In the HaiSi dashcam init chain, the record-status step still takes the shared preview bean wrapped in a `Ref.ObjectRef`, force-unwraps it, and uses Java-style getters and setters. Sibling steps are being moved to a plain shared bean and an `ObservableEmitter<Any>`. This step should match them, so the chain can be wired uniformly with no `!!` unwrapping.

Right now `LDHSProtocolHandlerInitDashParamObservables5_1` holds a `Ref.ObjectRef<DashCamParamBean>`. It is the callback for the work-state reply. On a non-null result it copies the recording and emergency flags onto `previewBean.element!!` through `setRecording` and `setEmergencyStatus`. It then emits the bean on an `ObservableEmitter<DashCamParamBean>` and completes. The Ref wrapper adds nothing, because the bean itself is mutable and shared. The steps for PiP (4_1) and for mic and speed unit (6_1) now take the bean directly with an `Any` emitter, so this class has to follow or the chain won't type-check.

I'll take `DashCamParamBean` directly and assign `isRecording` and `emergencyStatus` as Kotlin properties. The null-result behaviour stays as it is: leave the flags untouched, still emit the shared bean, then complete. Whoever constructs this step in the handler probably needs updating too. A test should check three things: a non-null result overwrites both flags, a null result keeps them, and exactly one onNext of the same instance is followed by onComplete.